The finance report charts have several faults. Tapping the "others" slice or bar shows the wrong transactions or fails outright. Reports with no category or class filter selected come out empty instead of covering everything. The per-month grouping can stop making progress once the rows run past the last month boundary. Account balance lines often end before the account's true final balance, and an empty result still gets stored under a bogus account key. The charts should open the right transactions, treat an empty filter as "all", always finish, and end each balance line on the real closing figure.

The click handlers for the series-based and point-based charts all share one test. They send an index to showTransactions(-1) only when it is at least MAX_ITEM_IN_CHART, and otherwise pass the index itself. showTransactions then calls mIdList.get(idx) directly, so the -1 path would ask the list for a negative position. The aggregated remainder bucket is probably the last one the chart draws, at MAX_ITEM_IN_CHART - 1. Under the current test that bucket is opened as a plain item, and the -1 branch is either never reached or breaks when it is. I'll move the threshold in all six handlers to MAX_ITEM_IN_CHART - 1. In showTransactions I'll map a negative idx to entry MAX_ITEM_IN_CHART - 1 for the id lookup, and keep passing idx unchanged into the existing idx >= 0 branch that builds the id string. That keeps a single sentinel for callers and keeps the lookup in bounds. The alternative is making every caller pass the real index, which would lose the special handling that the -1 string-building path already does.

The split-line filter counts a line only when mFilterListCategory contains -1 or the line's category, and likewise for mFilterListClass. An empty filter list, which is plausibly the state when the user picked nothing, therefore rejects every line. I'll treat an empty list the same as one holding -1, for both category and class, and update the comment to match. Whether other places build these lists differently still needs a look, but the test here should accept empty, -1, and a matching id.

In the month-boundary walk, when a row passes timePtr, the code advances index and reloads timePtr only if index is still below timeList.size(), then hits continue to re-check the same row. Once the list is exhausted, timePtr stays where it was, the same row compares the same way again, and the loop probably never ends. Breaking out when no boundary remains is the simplest fix. Rows past the last boundary have no month bucket to go into anyway.

buildAccountBalanceDataSet keeps a row only when its time reaches the sampling pointer, then moves the pointer by (mEndTime - mStartTime) / NUM_TIME_POINTS. Any rows after the last sampled one still add to total but never appear, so the line stops short of the closing balance. I'll always append the current row, and track whether it was unsampled. If the row before it was an unsampled tail, that point is removed first, so at most one unsampled point survives and only as the account's last. The pointer advances only for sampled rows, as before. tailPoint must reset when the account changes. Otherwise the first row of the next account would remove an entry from the new list, which is wrong and, if that list is empty, fails. I also need to update the doc comment's example, because with three rows at 0.5, 0.7 and 1.5 days only the middle one is dropped.

After the loop, the last account's list is stored unconditionally. With an empty cursor, lastAccount probably still holds its initial -1, so a key of -1 with an empty list lands in the result. I'll guard the store on lastAccount != -1.

Tests should check several things. Tapping the final slice or bar opens the aggregated ids, and tapping an earlier one opens that item. Empty filter lists include all split lines. The monthly grouping terminates when rows fall after the last boundary. Each account's balance series ends on its true total, and an unsampled row disappears once a later sampled row for the same account arrives. An empty cursor yields an empty map.